Two dine-in problems need fixing. If the restaurant has closed the table's session and the diner taps to call the waiter, the server refuses the call. The app should then tell the diner to scan the table's QR code again, not show a generic toast. Also, leaving the menu while a cutlery request is still loading leaves a progress spinner stuck on the next screen.

When a waiter call is refused because the table session is closed, the app probably falls through to a generic failure toast. The diner is left with no hint that the session is over. I want that refusal treated like having no table at all, so the app shows "Please scan your table's QR code first." and no toast. The second problem has the same pattern as the specials, offers and addresses screens. The fragment turns on the shared gn_progress_bar when it sends the request. If the fragment is gone by the time the answer arrives, nothing turns the bar off. The fix belongs where the spinner is hidden, on every exit path, and not in a check done only when the answer arrives.

For the tests, in DineInTest I close the session on the backend, reset ShadowToast, and tap call_garcon. I expect the QR message text and a null latest toast. For cutlery, I use leave to go back from the language screen until the menu's "Sides" shows. That navigation is probably what starts the cutlery request. I switch to the language screen before it answers, then check the spinner is not shown. After that I go back and the existing cutlery flow continues.